In ContactListAdapter, the row index parameter of bindView is called "paramInt". The name says nothing about what the value is. That makes the section-header check and the last-row divider check harder to read and review. The parameter should carry a clear name, with no change to how contact rows are bound or displayed.

The bindView method takes the adapter row index as "paramInt" and uses it in five places. It fetches the item twice, once cast to ContactInfo and once as ContactEntry. It compares the index to getPositionForSection(getSectionForPosition(...)) to decide whether the tv_letter header is visible. It also compares it to getCount() - 1 to hide view_line on the last row. The name is unclear and hides the meaning of these checks, so I am renaming it to "position". That is the conventional adapter term, and it matches the section-indexer methods it is passed to.

This is a pure rename inside one method, so every use must change together or the build breaks. Any parts of bindView I haven't gone through still need a check for further references. The override signature stays compatible, because parameter names don't affect overriding. No behaviour changes, so the existing header and divider logic needs no new test beyond confirming it still compiles and renders as before.